The arithmetic helpers in PackedOffsetMath (add, subtract, multiply, scale) build their results through an unclear internal helper, e1.f_2.pack, instead of the standard Compose way of making an Offset. This makes the code hard to read and ties it to an opaque dependency. The results should be built with the public Compose geometry API, keeping the same component-wise arithmetic.

Today addPacked, subtractPacked, multiplyPacked and scalePacked each pull the x and y floats out of their packed longs with packedX and packedY. They do the arithmetic per component and then pack the two floats back into a long through e1.f_2.pack. What that helper is, and what its bit layout is, is unclear from its name. The clean choice is Compose's own factory, OffsetKt.Offset(x, y), which gives back the packed long for an Offset. I import androidx.compose.ui.geometry.OffsetKt and call it in all four places. I don't write my own bit-packing helper, because that would copy Compose's layout and could drift away from it.

The main thing to check is that packedX and packedY read the same layout Offset writes, probably x in the high 32 bits and y in the low. If they don't, a round trip through add would swap or scramble the components. The float rules stay the same: scalePacked with a zero divisor still gives infinities or NaN. Tests should pin down that adding (1,2) and (3,4) gives (4,6), that subtract, multiply and scale come out right per component, and that dividing by zero gives infinite or NaN components.